The curtain device detail screen wraps its on/off button clicks in calls to an external monitoring agent's MethodInfo class. We want that agent dependency gone, so the handlers just update the switch buttons and the screen no longer relies on that library.

Right now each of the ivOn and ivOff click listeners calls MethodInfo.onClickEventEnter with the view and the fragment class, then updateSwitchButtons(true or false), then MethodInfo.onClickEventEnd. A comment explains that the pair exists only so the monitoring agent sees the whole handler. None of it affects behaviour. I drop the enter/end calls and the com.welvilio MethodInfo import, leaving each handler as a single updateSwitchButtons call. I could keep the calls behind a no-op wrapper, but that keeps the coupling for no gain.

These handlers have no early returns, so nothing else depends on the end call. The dimmer fragment needs the same cleanup. There, the offline branch in ivImg ends early, so its toast-and-return path must keep working without the end call. Other fragments probably carry the same pattern and still need a look before the library itself goes. A test should check that tapping on and off still sets the switch buttons as before.